The exception variables in DecoderPluginManager have awkward, verbose names such as localThrowable and localRemoteException, which make the catch blocks harder to read. They should use short, conventional names, and a deliberately swallowed exception should be named so that the intent is obvious. Behavior must stay exactly the same.

Three catch blocks use clunky variable names. The one around System.load passes localThrowable's toString into parseErrorCode. The one around the WonderPlayer setup calls ignore the Throwable and set errorCode to 30. The one around pluginSystem.getPluginInfo catches a RemoteException and does nothing with it, which the existing comment says is treated as no plugin info. I'll rename the two Throwables to t. I'll rename the RemoteException to ignored, so the empty block reads as deliberate, not as a forgotten handler.

This is purely a rename. The load path must still hand the throwable's string to parseErrorCode. The setup path must still set errorCode to 30. The plugin-info path must still return the unchanged pluginInfo. The variables are local to their catch blocks, so nothing else in this file depends on the names. No new test is needed beyond confirming the existing behavior and build still pass.